The moon phases page lists one row per forecast hour instead of one per day, because it is fed the hourly forecast. Moon phases change daily, so the list repeats itself and is misleading. It should show one entry per forecast day.

Right now the moon page guards on `data.getHourlyWeather()` having at least one item in `getHours()`. It then hands those hours to `CalendarMoonAdapter` along with the city's time zone. A moon phase calendar only makes sense per day, so I'll switch both the guard and the adapter input to `getDailyWeather().getData()`. The existing comment will be updated to match. Only after the adapter is set is `activity.onPageReady()` called. If daily data is missing or empty, the page stays unready, just as it does today when hourly data is empty. I'm not adding a fallback to hourly data, because that would only bring back the wrong rows.

I still need to check that `CalendarMoonAdapter` reads day items and not hour items. The hourly, detailed daily and detailed hourly screens are also being changed to pass the right lists and the first day's `getPrecipType()`. The main page's horizontal recycler has its own change too. A test should confirm the moon list row count equals the daily item count. It should also confirm the page never reports ready when daily data is null or empty.